Tidy up the IP4T shapefile export class. It has needless clutter that makes it harder to read: a fully qualified mutableMapOf call, a nullable geometry variable declared apart from where it is assigned, a throwaway SDK-version local and result variable in getExportPath, pass-through aliases for the GeoJSON input path and the shapefile temp directory in jsonToSHP, and a stray semicolon. Clean these up so the code reads plainly and idiomatically. The export must behave exactly as it does now: same properties, same geometry, same export path and the same return codes.

The export loop builds a properties map for each filtered area using kotlin.collections.mutableMapOf, written out in full. That package is imported by default in Kotlin, so the prefix adds nothing and can go. Further down the same loop, geometries is declared as a nullable var of List<List<Double>> with no initial value and is then assigned exactly once from points?.map. It is never reassigned, so a val with an inferred type says the same thing more directly. The inferred type is still a nullable list of longitude/latitude pairs, because the map happens on a nullable points value. The null-ring case that the comment describes stays as it is.

getExportPath reads android.os.Build.VERSION.SDK_INT into deviceVersion, picks a path string into filePath, and returns it. The same function already refers to the imported Build for VERSION_CODES.Q, so the fully qualified android.os.Build is redundant. I can compare Build.VERSION.SDK_INT against Q directly and return the if-expression. The comparison stays >= Q. The branches still build BASE_DOWNLOAD_EXPORT_DIR or BASE_EXPORT_DIR joined with workspace?.name and ".zip", so a null workspace still gives "null.zip" as the doc comment says. I keep it as a block body and do not switch to an expression body, which keeps the override looking like the others nearby.

In jsonToSHP, javaGeoJSONFileToOpen is simply fInput and javaCreatedShpFilePath is simply fTempDir. Neither name tells the reader more than the original does. Passing fInput to ogr.Open and fTempDir to CopyDataSource removes two lines of indirection. The elvis returns of -1 on a null data source stay in place, and so do the comments about GDAL naming the layer after the input file and about release order. The trailing semicolon on the return -1 in the missing-driver branch is also removed.

None of this changes behaviour. The variables I remove are immutable aliases and are never reassigned, so inlining them cannot change the order of evaluation. The driver registration, the open mode and the delete/flush order are left alone. The only risk is a typo in an inlined name, and the compiler would catch that. Nothing outside this class needs to change.

For tests, any existing export test should keep passing unchanged. The points worth pinning down are: getExportPath returns the download-directory path on Q and above and the legacy path below Q, including "null.zip" when the workspace is null. jsonToSHP returns -1 when Open fails or the copy fails. An area that cannot be mapped still produces a feature with null coordinates.